The satellite list code depends on a comparator kept in a general utility package, even though that comparator sorts GNSS-specific things: satellite groups, signal slots and satellite signals, plus files by modification time. The message decoders and the satellite view also each name their "parse this buffer" and "look up a signal" operations differently. That makes the code hard to follow and to extend. The wanted outcome is one consistent way to parse any block from a buffer, a plainly named signal lookup, and the comparator in a home that fits its purpose. Satellite list behaviour must not change.

SatelliteList builds its state in two stages. First it parses a ChannelListMessage and walks each SatGroup's SignalSlot entries, looking up an existing SatSignal in satView by system id, satellite id and band label, and creating one when none exists. Then applySignals parses a PayloadDecoder and walks satView.signals. Both decoders start from a ByteBuffer, and both treat a null result as "nothing usable". Today one parse call is readChannels and the other is readBlocks. I am giving the decoders a shared base whose readFrom reads the little-endian Length at offset 6. It returns null when the length is under 8 or exceeds the buffer limit. Otherwise it sets the position to 8 and hands the length to readFields. Because of that, callers can use readFrom on either decoder and keep their existing null checks unchanged.

The lookup on satView is findSignal. I am renaming it to find, since the receiver already makes clear that the result is a signal. The arguments stay the same, and so does the find-or-create logic around both call sites. SignalComparator is moving to app.sorting. It selects its ordering by kind: files oldest first or newest first, groups by system then satellite, slots by type, and signals by system, satellite and signal, with every byte field masked to unsigned. Here only the import changes. Any other users of the old package path, and any other callers of findSignal or the old decoder method names, still need a look.

A test should feed a block whose Length is larger than the buffer, and one whose Length is below 8, and confirm that no signals are added. A valid block should produce the same set of SatSignal entries as before. Sorting signals by gnssId, then svId, then sigId must also keep its order for values of 0x80 and above.